When the chat server refuses a user's IM login, opening a chat keeps retrying the login endlessly. This happens, for example, after a sign-up whose chat account was never created. The user should instead be told once that login failed, so the screen stops looping on a failure that will not clear by itself.

In EMChatActivity, loginIfNeeded logs in to IM, logging out first if already connected. Both onError callbacks call loginIfNeeded again, which restarts the whole sequence and re-reads the flag and the connection state. A transient network error might clear on a retry. A lasting refusal, such as an account the chat server does not know, never clears, so the activity loops forever with nothing shown to the user. Adding a backoff or a retry cap would still hide the cause. The simplest honest behaviour is to stop retrying and post a toast, "登录失败，请检查网络或者重试！", through ToastUtils2.postToast, and to update the method's doc comment to match.

The test needs a real refusal. I seed a user, remove that user from EMClient's accounts map by reflection, sign in, and start EMChatActivity for "000001". Then I wait until the latest toast shows that message. This confirms that the error reaches the user rather than feeding back into another login attempt.